The preview screen's view binding is hard to read and maintain. Its view lookups, casts and save-button click handler call helpers and a fragment method with single-letter or otherwise unclear names. Nobody can tell from the code what each call does, and it does not match the standard binding library the rest of the app is moving to. I want this binding, like the other screens' bindings, to use the normal, readable library helpers and the fragment's real permission-request method. Behaviour should stay exactly the same: the same views are bound, and the save button still asks for storage permission before saving.

Right now the PreviewFragment binding binds imageView, videoView and youTubePlayerView through `c.d`. It looks up the save button with `c.c`, casts it with `c.b`, and attaches an anonymous `b` whose `a(View)` does the work. On click it builds a one-element array holding WRITE_EXTERNAL_STORAGE. If `AppUtils.hasPermissions` fails for `target.baseActivity`, it calls `target.v3(PERMISSIONS_STORAGE, 0)`. Otherwise it calls `target.saveMedia()`. The names `c`, `b`, `a` and `v3` are unclear. From their arguments, they probably match a required-view-as-type lookup, a required-view lookup, a cast, a click listener's callback and the fragment's permission request. The camera, request-access and web-view bindings are being moved to the same library helpers at the same time, so this file should follow the same mapping.

I'll import butterknife's `Utils` and `DebouncingOnClickListener`. `c.d` becomes `findRequiredViewAsType`, `c.c` becomes `findRequiredView`, `c.b` becomes `castView`, and the listener overrides `doClick`. The ids, field-description strings and target classes stay untouched, so any missing-view errors read the same. I'll call `target.requestPermissions` with the same array and request code 0. I'll also update the nearby comment, which currently names `v3`. I'm not wrapping the calls in local helpers, because that would keep the unclear layer I'm trying to remove. One thing still needs a look: whether the old listener debounced clicks the way `DebouncingOnClickListener` does. If it didn't, fast double taps could behave differently.

I also need to confirm that `requestPermissions(String[], int)` resolves on PreviewFragment, and that the permission result still arrives where the fragment handles request code 0. Any other callers of `v3` across the project probably need the same rename. A test should cover both paths. With permission granted, a save click calls `saveMedia` once. Without it, the click requests exactly WRITE_EXTERNAL_STORAGE with code 0 and does not save. All three media views and `btnSave` must be bound to the expected types.